On the subscription screen, the payment buttons need the signed-in user's stored values: the user id, and the phone number from the stored preferences. Today they read these through a field that points at the screen itself rather than at the user's stored data, so they cannot get correct values.

Right now `session` is a final field set to `this`. That only works for callers that want `session.preferences` to mean the base class's cache. The payment buttons want more: the user id from the cache repository, and the phone number through that repository's own `preferences`. A fragment cannot supply either. So `session` should be typed as `CacheRepository` and should point at the base's `preferences` object. I could change every payment-button call site to use `preferences` directly, but keeping the `session` name means those callers only see a type change.

The base's `preferences` is probably not ready when fields are initialised. I'll assign `session` in an `onCreate` override after calling `super.onCreate`, which means the field can't be final any more. Anything that touches `session` before `onCreate` will find it null.

The cancel button (DialogClickListener kind 2) also reads `session.preferences`. With the new type, that now means the repository's preferences instead of the cache itself, so that path still needs a look. A test should check that after `onCreate`, `session` is the same object as `preferences`, and that the payment buttons get the right user id and phone number.